This Android activity's source file still carries imports it no longer uses: LayoutInflater, ViewGroup, ArrayAdapter, Filter, ImageView, Iterator and Locale. They add warnings and noise and make it harder to see what the screen actually depends on. The file should import only what it uses, with behaviour unchanged.

The activity imports a group of classes that look like leftovers from an inline list adapter: LayoutInflater, ViewGroup, ArrayAdapter, Filter and ImageView for building rows, and Iterator and Locale, probably for case-insensitive filtering. The adapter code that needed them has probably moved elsewhere or been dropped, so nothing in the file references them any more. I plan to remove just those seven imports. I will keep View, AdapterView, Button, EditText, ListView, TextView, the text-watching classes, ArrayList, List, QueryBuilder and LocalBroadcastManager, which the rest of the file presumably still uses.

Before removing anything, I'll search the body for each simple name, including uses inside anonymous classes and generic type arguments, so I don't drop one that is still needed. Unused imports have no runtime effect, so no other file has to change. A clean compile, with no new unresolved-symbol errors, is the real check. No behavioural test is needed beyond confirming the screen still builds and runs as before.